The shared chart-series helper in SportSummaryActivity still names its parameter and local variable after cadence, even though every series on the summary screen goes through it. The misleading names make the helper look cadence-specific. Rename them to generic names, with no change in behaviour.

getDataSet takes an ArrayList of Entry and a name. It builds a LineDataSet, turns off the point circles, sets a line width of 2 and returns the set. Its doc comment already calls it the shared style for every series. Still, the parameter is cadenceEntries and the local is cadenceSet, probably because the code was first written for the cadence chart and later generalised. Anyone reading a caller that passes non-cadence data could easily think the wrong helper is in use.

I am renaming the parameter to entries and the local to dataSet. The signature's types and order stay the same and the body does the same calls, so callers need no edits. Both names are local to the method, so nothing outside it can refer to them. The Chinese inline comments still describe the calls correctly, so I am leaving them as they are. No new test is needed. The existing charts should render exactly as before.